The dashboard's file lists show the wrong files. In the list that filters by file type or extension, the media filter does not bind correctly to the OR'ed type conditions, so rows outside the chosen types can slip in. In the recent-files list on Android R and later, the media filter and the "not media type 0" condition are never applied, and the newest-first ordering may not take effect. Both lists should return only matching media files, newest first, on every supported Android version.

The type/extension query builds a string of conditions in queryOptions, one per requested type, probably joined with OR, and then appends " AND " plus buildMediaSelection(false) straight onto it. Because AND binds tighter than OR, the media filter attaches only to the last condition, and every earlier alternative escapes it. The clean fix is to wrap queryOptions in parentheses before adding the AND clause, building a fresh string rather than appending. That also stops the builder from being changed as a side effect. Wrapping each term separately would also work, but that is noisier and easier to break later.

In the recent-files method, the selection is built once, but the comment says only the pre-R branch uses it. The R bundle carries only QUERY_ARG_LIMIT and the sort arguments, so on R and later the query returns any row, directories and non-media entries included. I'll put the selection into the bundle under QUERY_ARG_SQL_SELECTION and update the comment. The bundle also stores QUERY_ARG_SORT_COLUMNS with putString. ContentResolver expects a String array there, so the provider probably ignores the value and the DATE_ADDED DESC ordering is lost. I'll switch it to putStringArray with DATE_ADDED as the single entry.

A test should pin down three things. With several types requested, every returned row must satisfy the media filter. On R and later, the recent list must exclude MEDIA_TYPE 0, stay at most 30 rows, and come back sorted by DATE_ADDED descending. The pre-R branch still needs a look to confirm it uses the same selection.